Making a mutable copy of a graphics array does not work today: the static factory for mutable copies always returns null, so the 2D model's getDataArrayForWrite also hands callers null and nothing can edit an existing shape, such as an arrowhead outline. The copy should reproduce every structure of the source, its point values and each structure's closed flag, for any kind of GfxArray. Editing code also needs mutable arrays to replace a point with float values, delete a run of points from a structure, and commit back to an immutable array that keeps all structures.

Right now `GfxMutableArray.createMutableInstance` sets its result to null and returns it. Its own comment says callers get that value unchanged, so `G2DAbstractModel.getDataArrayForWrite` returns null too. The abstract class already offers `createEmptyArray`, `newStructure`, `appendValue2F` and `closeStructure`. I can build the copy from those and from GfxArray's public readers: `getStructureCount`, `getValueCount`, `getXValueF`/`getYValueF` and `isClosed`. That works for any GfxArray. The factory used to call `createMutableCopy` on `GfxAbstractArray` and throw `IllegalArgumentException` for other types, so I am letting it delegate here and dropping that restriction.

The values are read as floats, so a double-backed source loses precision in the copy. I accept that and will state it in the doc comment. An array with no structures gives an empty array, and a structure with no values is still created and closed with its flag. I am also adding three members. `setValue2F` replaces a point in structure 0 by storing a float pair. `deleteValue` clears `subList(index, index + count)`, so a range past the end throws from the list; I leave the checking to the caller. `commitToArray` defaults to `commitToDoubleArray` so that subclasses can override it. As the existing comment on appending notes, the point format inside a structure is not enforced, so a float point can sit next to double points.

The new abstract methods mean every concrete subclass must implement them. `GfxArrayListMutableArray` now extends this class, so I probably need to check it and any other subclasses. Tests should check that a copy has the same structure count, value counts, coordinates and closed flags as its source, including multi-structure and empty arrays. They should also check that `getDataArrayForWrite` is no longer null and that `deleteValue` removes exactly the requested range.